The montage thread-info blob attachment parser calls JsonParser through one-letter methods: h(), g(), c(), j(), p(), I() and F(). Nobody can tell from reading it which call advances the stream, which skips a subtree, or which reads text, a boolean or an int. The letters also differ between sibling parsers. I() reads a boolean here but an int in the thread blob attachment fields parser. That makes the parsers hard to review and easy to get wrong when someone compares them. Please have every parser call the parser by its real, descriptive method names, with no change in behaviour.

This parser walks a JSON object and fills a SparseArray keyed by slot number. If the current token is not START_OBJECT, it skips children and returns 0. Otherwise it loops until END_OBJECT. On each pass it reads the field name, advances to the value, and skips the entry when the value is VALUE_NULL or the name is null. It then switches on the name's hash code. Strings and enums become References built through flatBufferBuilder. Nested objects go to ImageInfoParser, the streaming thumbnail parser or this type's own dimensions parser. Slots 6 and 22 store a boolean as read, and slots 21, 23 and 25 store an int as read. Unknown keys fall to default and are skipped.

The trouble is that every parser call is a single letter whose meaning I can only infer from context. I can work out that h() is the current token, c() is next token, j() is the current name, g() is skip children and p() is text. For I() and F() I have to reason from where the values land. The sibling parsers show the letters are not stable. ThreadQueriesParsers$BlobAttachmentFieldsParser uses a(), b(), f(), m() and s() for the same operations, and there I() is the int read and L() is the boolean read. Anyone lining up these near-identical parsers, which the comments already invite, could easily misread a slot's type.

I will call the real JsonParser methods throughout: getCurrentToken, nextToken, getCurrentName, skipChildren, getText, getBooleanValue and getIntValue. I considered a small local helper with readable names that forwards to the letters. It would keep the letter mapping alive and still differ per file, so it doesn't address the root cause. Going straight to the parser's own API makes each parser read the same way.

The important care point is picking the right typed read for each slot. In this file I() maps to getBooleanValue for slots 6 and 22, and F() maps to getIntValue for slots 21, 23 and 25. In the sibling fields parser the same letter I() becomes getIntValue, and L() becomes getBooleanValue. Mapping by letter across files would be wrong; I need to map by what each file's calls actually do. Everything else stays as it is: the hash codes, the slot numbers and the null-skipping condition. The flatBufferBuilder calls a and b and GraphQLObjectType.b are not JsonParser calls, so I leave them alone.

This is not a one-file edit. The montage message-info blob parser, the thread blob attachment fields parser and the thread-info last-message blob parser need the same treatment, each with its own letter mapping. Other parsers in the project probably use these letters too and still need a look. I also need to confirm that the JsonParser type these files import really exposes the named methods.

A test should feed a JSON object containing a representative set of keys and assert each slot's stored value. That means the boolean in slots 6 and 22, the ints in 21, 23 and 25, and text in slots 1, 12, 13 and 19. It should also check that a null value or an unknown key produces no entry. A non-object input should return 0. Running the same test on the message-info variant would pin down its different slot layout and catch a swapped boolean or int read.